On the map screen that picks a park's location from an address, the address lookup can be slow. Until it reports a point, pressing submit, reset or back can crash the screen, because there is no point yet to return or restore. Before a point arrives, submit and reset should do nothing, and back should close the screen the same way a failed lookup does. This keeps the add-park flow from breaking on a slow network.

Bzmap keeps newgeopoint, the point that will be returned, and addrgeopoint, the point the lookup found. Both are null until the street lookup answers. The submit listener calls newgeopoint.toString() with no check. Reset copies addrgeopoint into newgeopoint and redraws the overlays. onKeyDown for back also builds a "latlng" extra from newgeopoint.toString(). So a tap before the lookup finishes probably throws a NullPointerException. I will guard each path. Submit and reset return early while their point is null, so the screen stays open. Back instead sets RESULT_FIRST_USER and finishes, which is how the screen already reports a failed lookup. The caller then handles the early back without any new result code. Making back a no-op too would leave the user stuck on a slow network, so it has to close the screen.

The test needs to hold the lookup. I will give the shadow DeviceGeocoder a static CountDownLatch, slow, that getFromLocationName awaits while it is set. In AddParkTest I start Bzmap with the known address and click submit and reset. I assert the activity is not finishing, press back, and expect RESULT_FIRST_USER. A finally block releases the latch and clears it, so a failure cannot hang the later tests.